In the order list, cancelled orders ("订单已取消") still show action buttons such as remind, logistics, complaint or cancel, and the end-time field, left over from whatever order was last shown in that reused row. Cancelled orders should show none of these buttons and no end time, in both places where the cancelled status is set.

OrderAdapter recycles row views through a holder, and each status branch in getView sets the visibility of the buttons it needs. The cancelled branches, which appear twice in two separate status blocks, only set my_order_type_tv to "订单已取消" and leave every other view alone. So a recycled row keeps the remind, logistics, type, complaint and off buttons, and order_end_dt, in whatever state the previous order left them. That is why stale actions show up on cancelled orders.

The fix is to put the cancelled branch on the same footing as the other branches. It hides all five buttons with GONE and hides order_end_dt with INVISIBLE, probably so the row layout does not shift. A single reset before the branches could also work, but it would change how the other branches behave, so I keep the change inside the two cancelled branches. A test should scroll a cancelled order into a row last used by an active order and check that no buttons and no end time are visible.